The coroutine that tears down a connection still expects the old stateful connection type, but connection handling now lives in the BLE connection manager. Removing a connection should detach its status observer from that manager, so no status callbacks arrive after teardown.

Right now the removal coroutine holds a ReactiveStatefulConnection. Its invokeSuspend removes that connection's callbackHandler from its statusLiveData and returns Unit. The status-emitting coroutines launched for a status now take a BleConnectionManager as their owner. So the object that owns statusLiveData and callbackHandler is probably the manager, and a removal coroutine tied to the old type cannot be built from it. I could wrap the manager behind the old type, but that keeps two classes alive for one job. It is simpler to retype the field, the constructor parameter and the local in invokeSuspend, and leave the removal logic as it is.

A few things still need a look. The manager must expose statusLiveData and callbackHandler where this class can reach them, and every place that constructs this coroutine has to pass the manager. The DebugMetadata annotation still names the old class. That only affects debug metadata, though it is worth checking. A test should show that once the coroutine runs, callbackHandler is no longer observing statusLiveData, so later statuses do not reach the handler.